The discount type derived from the promotions settings state can still, on paper, come back as UNDEFINED, even though every combination of the flags maps to a real type. Code that reads it must then guard against a value that never occurs. It should always return a concrete discount type.

The discountType getter in PromotionsSettingsState is a subject-less when. The first branch, per the doc comment, turns a disabled discount into the shipping-only type. Four more branches cover absolute and freeShippingEnabled in every true/false combination, and a trailing else returns CouponDiscountType.UNDEFINED. Those four conditions are exhaustive, so the else can never run. Kotlin still requires it, though, because it cannot prove boolean conditions exhaustive, and it leaves UNDEFINED in the getter's apparent range of results.

I'd rather drop the explicit not-absolute, not-free-shipping condition and let else return PERCENT than restructure into a when over a pair or nested ifs. This keeps the existing shape, changes no reachable result, and I'll reword the comment so it stops talking about UNDEFINED. Callers that branch on UNDEFINED from this getter need a look, and probably can lose that case. A test should pin all combinations, including that a disabled discount yields shipping-only whatever the flags say.